The binding classes for ContractSwitchBinding and its sibling layouts wire clicks through a separate callback.ClickHandler / ClickListener pair instead of the shared generated callback in com.bravara.lib.mobile_ui.generated.callback. Every binding should use that one shared click-callback type, so the module stops depending on the old package and all bindings wire clicks the same way.

ContractSwitchBinding implements ClickHandler, builds switchClickListener with id 2 and rowClickListener with id 1 as ClickListener instances, and overrides handleClick(clickId, view) with an empty body. ProfileOverviewBinding, ActionDialogBinding, TextIconBinding and HelpBotMessageBinding follow the same pattern. The generated OnClickListener in com.bravara.lib.mobile_ui.generated.callback already covers this. It is built from a listener plus an int id and dispatches to a nested Listener interface through _internalCallbackOnClick. So the plan is to point every binding at that class rather than keep the parallel callback package.

The swap is mechanical. Replace the import, implement OnClickListener.Listener, construct OnClickListener with the same ids, and rename the override. The ids must not change, because handlers such as ActionDialogBinding's branch on 1 and 2. Here the handler body stays empty, so clicks still do nothing. Any other binding or code that still references callback.ClickHandler or ClickListener needs checking before the old package can go. A test should pin down that each listener forwards its own id, and that a click with a missing view model or action is a no-op.